When sending a bug report fails, whether from a network error, a server error or a reply that is not valid JSON, the caller hears nothing back. A spinner or waiting screen can hang forever, and the user never learns the report did not go through. The caller should always be told whether the report succeeded or failed. Each attempt should also release its HTTP connection resources when it is finished.

Right now doInBackground catches any exception and returns its toString() as the result. Then onPostExecute tries to parse that result as a JSONObject and calls listener.onPostReportBugTaskSuccess only if parsing works. The catch block there is empty, so exception text and non-JSON replies are silently dropped, and the listener gets no callback at all. I'll make that catch call listener.onPostReportBugTaskFailure. I pass 0 because I have no HTTP status code at that point, and the failure callback probably takes an int code. I still need to check how listeners read that argument, so that 0 doesn't match a real code they handle in some special way. I'll also update the comment so it no longer says no callback is made.

Second, the DefaultHttpClient is created inside the try, and its connection manager is never shut down. I'll declare the client before the try, set it to null there, and in a finally block shut down its connection manager when it isn't null. That covers both failure cases: an exception before the client exists, and an exception after it is created. A test should check that a thrown exception, or a non-JSON body, produces exactly one failure callback and no success callback. It should also check that a valid JSON reply still produces only the success callback.